In Refresh8's list adapter, the image URL for each row sits in a local variable called `iiii`. The name says nothing about what it holds, so the image-loading code is hard to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In the adapter's row binding, Refresh8 builds the full image URL by joining `url` and `ai.getImageurl()` and stores it in `iiii`. That value is then used four times: it is logged, set as the ImageView's tag, passed to `GetImgUtil.getImage` on a background thread, and compared against the tag inside the posted Runnable. The comparison makes sure a recycled view only shows the bitmap for its current row. The meaning is clear from how the variable is used, but not from its name. I'll rename it to `imageUrl`, the same name I'm giving the matching variable in Refresh9's adapter, so the two adapters read alike.

This is a pure rename. The string value, the log call, the tag check and the threading all stay the same. The variable is read from an anonymous Thread and an inner Runnable, so it has to stay effectively final. The rename doesn't change that. Every use sits in this one block, so nothing else in the file needs to change. There is no new behavior to test. A quick manual scroll through the list, checking that the images still match their rows, is enough.